On the home screen, the swipeable pages of games in the first section do not reliably show their rows whole. On a phone, a page can clip a row or push it below the pager's bottom edge. The home test still passes because it only checks that the section titles and game names exist somewhere in the view tree. Each page should show its three rows at their full natural height inside the pager, and the test should fail when one is clipped.

The home test currently reads the first card row's title and checks that some game names appear in `AppRunner.texts(sections)`. That only proves the text is in the tree. A row squashed to less than its content's height, or pushed past the bottom of the `myViewPage` pager, still passes. I also can't trust the sizes by default: Robolectric's legacy graphics gives text made-up metrics, so heights measured there don't match a device. I run this test with `@GraphicsMode(NATIVE)` so rows are measured with real text, as a phone draws them. I keep it on the one test rather than the whole class so other tests keep their current behaviour.

For the check, I take the pager's first child page and assert it holds exactly three rows. For each row I record its laid-out height, then re-measure it at its own width EXACTLY with an UNSPECIFIED height. That asks how tall it wants to be. The row must have a height above zero, that height must equal the measured height (not cut short), and its bottom must be within the pager's height. Comparing against a fixed dp value would break whenever fonts or text change, so I avoid it. The cause is probably the pager's fixed height or how the page lays out its rows, and that production layout still needs a look. Other tests get similar "as a user sees it" checks, such as tapping through the window instead of calling `performClick`.